Bond-order checks in Layout2D compare `getType()` against bare integers, 2 for double and 1 for single, instead of the named bond-type constants. The intent is hard to read and easy to get wrong. These checks should use the named constants, matching the rest of the codebase, without changing behaviour.

Layout2D checks bond types in two places with magic numbers. The cis/trans loop over `ctWant` skips any bond whose `getType()` is not 2, or that lacks CT atoms. The path walk that follows `from[]` skips a bond that is null, whose type is not 1, or whose ends share a ring system in `sys`. A reader has to know that 1 and 2 mean single and double. The same literals appear in Aromaticity, MolAtom, MoleculeGraph and StaticMolecule, so I am cleaning them up as one sweep.

I am replacing 2 with `MolBond.DOUBLE` and 1 with `MolBond.SINGLE`. This only keeps behaviour if those constants really equal 2 and 1. `other += b.getType()` in Aromaticity treats the type as a bond order, which supports that, but I will confirm the values. Nothing else in the conditions changes: the null and CT-atom checks and the `sys` comparison stay as they are. Existing layout tests for stereo double bonds and chain layout should pass unchanged, and no new test is needed beyond that regression check.